Callers that build the route overlay content from TripMap already have the real Compose Density from LocalDensity. Today they must wrap it in the body's own internal density holder before passing it in. The overlay should accept the plain Density directly, and everything else should behave as it does now.

The existing constructor of RouteOverlayContent takes the map colors, a density parameter, the route and waypoint lists, pickup and destination GeoPoints, the rider marker, progress and showRider, and stores them for invoke. The invoke body reads density through the V0.b_2 form, so that is the type the constructor requires. The TripMap side holds an androidx.compose.ui.unit.Density, and each call site has to know how to wrap it. That leaks an unclear internal type into the callers.

I'll add a second constructor that takes the Compose Density and delegates to the existing one with new V0.b_2(density). Every other argument passes through unchanged. The existing constructor stays, and invoke is left alone. Rewriting the body to read Density directly would touch far more code, which is why I'm taking the narrower route. The TripMap call sites probably need to switch to the new overload, and I still need to check them. A test should check that content built from a real Density draws the same as content built from a pre-wrapped V0.b_2.